The test helper that runs the app's screens against the local server opens the main screen but keeps nothing that would let a test recreate it as the system does, for example after a configuration change or process restart. It also offers no way to pick an entry from a popup menu a screen has just shown. Tests that need to check behaviour across recreation, or to drive actions behind popup menus, cannot do so today. Add both abilities to the helper so screen tests can cover these flows.

Right now `main` builds `MainActivity` through `Robolectric.buildActivity`, calls `setup()`, takes the activity, idles the main looper and drops the controller. Without the controller a test cannot drive the lifecycle afterwards, so it cannot recreate the activity or push it through pause and resume. I'll keep the controller in a `lateinit var controller` on the rule and set it each time `main` runs, so it always holds the last screen opened. Changing `main` to return the controller would break every existing caller that expects the activity. A `lateinit` property keeps that signature and still lets recreation tests reach it. If a test touches `controller` before calling `main`, it throws, and that is the right failure.

For popup menus, Robolectric's application shadow keeps `latestPopupWindow`. The list inside its content view is sometimes the `ListView` itself and sometimes the first child of a wrapping `ViewGroup`, probably depending on how the popup is built. So `choose` looks for either one. It then finds the first adapter position whose item is a `MenuItem` with exactly the given title and calls `performItemClick`, so the menu's own listener runs. If no entry matches, `first` throws, which gives a clear failure. The title must match exactly, and the last popup shown is the one used, so tests must open the menu right before choosing.

Tests should pin down two things. Recreating through `controller` brings the screen back in a usable state. `choose` calls the same handler a real tap would, so its result appears afterwards once the looper runs.